The question detail screen is hard to read and maintain. Listener callbacks use meaningless parameter names such as `i`, `i1`, `i2` and `b`, so it is unclear which value the "scroll to top" check actually tests. The login result is compared against a bare 222 whose meaning is not stated. A private string field is declared but never used. Similar activities and fragments have the same issues. Clean this up so a reader can understand each callback and result check at a glance, with no change to how the screen behaves.

In QuestionDetailActivity the scroll listener's onScroll takes parameters `i, i1, i2` and shows `toTopButton` when `i >= 6`, and hides it otherwise. The several xUtils `onError(Throwable, boolean b)` overrides all ignore `b`. In onActivityResult the request-345 branch makes `answerLayout` visible only when `resultCode != 222`. There is also a private `unusedText` field that nothing reads. None of this is broken. It is just opaque: the reader has to know AbsListView's signature to see that `i` is the first visible item, and has to guess what 222 means.

The plan is to rename the parameters after the framework's own meanings: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `isOnCallback` for the xUtils error flag. I will also replace 222 with `LoginActivity.RESULT_LOGOUT`, assuming that constant exists or is being introduced alongside, and that it holds exactly 222. I will check that before relying on it, because if its value differs the 345 branch silently changes behaviour. I prefer a shared named constant on LoginActivity to a local constant in each screen. The same literal appears in AllQuestionActivity, QuestionFragment and RecommendDetailActivity, and a single source keeps them from drifting apart.

The `unusedText` field goes away. It is private, so removing it cannot break any caller, but I will search the file once to confirm nothing refers to it. Renaming parameters inside anonymous classes is purely local. The `onError` bodies that fall back to `FileCache.read` and the submit-failure body that re-enables `submitButton` keep their logic; only the signature names change. The sibling screens get the same treatment: clearer parameter names, the shared logout constant, and corrected `TAG` strings where a class logs under another class's name.

Because the behaviour is meant to stay identical, a test should pin that down. The to-top button should become visible exactly when the first visible item is 6 or more, and stay gone below that. In the 345 branch, `answerLayout` should become visible for any result code other than the logout code, and not for the logout code. A check that `LoginActivity.RESULT_LOGOUT` equals 222 would catch any drift in the constant.